Two test classes each carry their own copy of the same loop that counts pixels of one colour in an image. Each new screen test would add another copy, and the copies could drift apart. Tests want one shared way to count colour pixels within any rectangle of an image.

Right now MineRulesTest reads the whole screen image with getRGB, and MenuTest reads a band of the back buffer above the bottom edge. Both then loop over the array, mask each pixel with 0xffffff and compare it to the wanted RGB. Only the rectangle differs, so I'm putting a static pixels(Image, x, y, width, height, rgb) helper in Emulator, which already holds the shared test plumbing. Each caller then passes only its own region. Allocating the array inside the helper and using width as the scanline length keeps it correct for any rectangle, not just a full-width one.

The menu band has to stay exactly where it was. The old top was screenHeight minus the font height minus 1, with a height of the font height minus 1. If I write height as font height minus 1, then y is screenHeight minus height minus 2, which is the same row. The helper adds no new checks, so the existing assertions in both tests should keep passing with the same counts.